The PDF viewer remembers the last page of each file through the old catch-all preference singleton, which is being split into separate purpose-specific stores. The viewer needs to keep saving and restoring per-file page positions through the appropriate new store, so reopening a PDF still lands on the last page read.

Right now the activity reads the starting page from PreferenceManager2.getInstance().getInt under the key pageKeyPrefix plus HashUtils.hash(fileName), relying on the store's default for a missing key on first open. onPause writes the current displayed index back under the same key, but only when fileName and readerView are both non-null. The rest of the code is moving off getInstance and getSettings: folder passwords go to a folder path store, music playback state to music prefs, and the video viewer's seek position to the browser preferences. Viewer resume positions belong with that last group, so I point both the read and the write here at getBrowserPreferences and leave the key format and the null guard alone.

I still need to check two things: whether the browser store keeps the same default for missing int keys, since a first open must still land on a valid page, and whether it uses the same underlying storage as before. If it doesn't, pages saved earlier will probably be lost. A test should open a file, move to a later page, pause, and reopen at that page. It should also confirm that an unseen file opens at the default page and that two files keep separate positions.